When a firmware download fails after the user accepts the offered upgrade, nothing tells them. The error is only logged, so the upgrade screen looks as if it is still waiting. The user should see the existing "download failed" message instead. Logic (FPGA) images also need to be reliable. Each image should be cut at its FF markers and padded to whole frames, and the handshake should report that padded size, even when the padding reaches past the end of the file. If the user picks a second image, that image should be read fresh, not mixed up with the first.

Today the download subscriber in ItemAct_Update_Act handles onError by writing "onError: " plus the message to the log and nothing else. The comment above the call even says the subscriber only logs. The user has already pressed the positive button on the offer dialog, so from their side the screen just stops. The string update_downfail already exists, and UIHelper.ToastMessage is how the activity reports other problems. So I show that toast from onError and reduce the comment to its remaining true point: the subscriber is not kept, so the download cannot be cancelled from here. I could keep the subscriber and add cancel or retry handling, or raise a dialog. But the complaint is only that the failure goes unseen, and a toast matches how the screen already speaks to the user.

To test this, I need to reach the point where the offer dialog is up without pressing its button. startUpgrade currently does everything in one piece: it writes the firmware files, checks that the loading dialog has closed, clicks btn_pos, settles, and builds the next activity. I split the first half into offerUpgrade, which returns the checking activity. startUpgrade then calls it and adds the click, the settle and the build, so its existing callers behave as before. The new test starts the vendor server, calls offerUpgrade, stops the server, and then clicks btn_pos. That makes the download fail for a plain reason without any mocking. It then waits with MachineJobs.until until the latest toast text equals update_downfail from the activity's resources. Waiting, rather than settling for a fixed time, covers however long the error takes to arrive.

The logic image half lives in BleUpgradeUtils, which is a singleton reached through getInstance. The file is set with setFileName, and handshake(TYPE.TYEP_FPGA) builds the first frame. The enum spelling is odd, but callers already use it, so I leave it. An image carries a run of FF at its start and a run of FF at its end. The image data between them has to be sent in whole frames.

I still need to check exactly how the cut and the padding are done. Two failure points seem likely. When the padded length goes past the last byte of the file, the read can probably overrun or come up short. And because the object is a singleton, a buffer or length from an earlier image can probably survive a later setFileName. Both need fixing together: the padded size must be computed from the cut image alone and filled in rather than read from the file, and any cached image state must be dropped when a new name is set.

For that test I build files in the temporary folder: 16 FF bytes, then 01 bytes, then 32 FF bytes that end the file. I feed a 600-byte image and then a 1100-byte one through the same instance. The first four bytes of each handshake, printed with Utils.print, should read "00 00 04 00" and "00 00 06 00". Using the same instance for both pins the re-reading. Using sizes whose padding runs past the file end pins the overrun. The helper needs Arrays, so I check that java.util.Arrays is imported in the test.

One edge case in onError: the toast uses the activity as its context. If the user has already left the screen when the error arrives, it probably still shows harmlessly, but that needs a look. The message from e.getMessage() may be null, but it only goes into the log line, so that is harmless.